The small no-argument callback classes used for lazy presenter creation, UI actions posted to the main thread, and route factories implement a project-local `LazyInitializer` interface. They should instead be usable anywhere the Kotlin runtime expects a zero-argument function, such as `lazy` holders and Kotlin APIs that take `() -> T`. Right now they don't fit those call sites without adapting.

Today each of these classes, including the inner CreatePresenter, ShowEmpty, ShowLoading and ShowPlayer in WordClickFragment, extends `LambdaBase` (one extends kotlin's `Lambda`), passes arity 0 to `super`, and implements `LazyInitializer`. They already look like compiled Kotlin lambdas: zero arity, an `invoke` that returns a value or `Unit`. The Kotlin code that consumes them, such as `lazy` and other APIs taking `() -> T`, expects `kotlin.jvm.functions.Function0`. A separate marker interface means they can't be handed over directly. Bridging with a wrapper or adapter would add an allocation and an extra hop at every site. Implementing `Function0` directly is simpler and matches the arity the classes already declare.

So I swap `LazyInitializer` for `Function0` and add the import in every implementing class. That covers the page factories, the no-op actions, the popup update, and so on. I still need to check whether anything else references `LazyInitializer` or casts to it, and whether the interface can then be deleted. A test should check that each replaced class is an instance of `Function0`, that `invoke()` still returns a new fragment for each route factory, and that the action classes return `Unit`.